The route screen tests only cover the batch stock screen from Reports. Nothing exercises the transaction history screen against real view models and a real database. That screen lists today's sales, filters them through the "Cari transaksi" search field, and opens a receipt when a row is tapped. It could stop showing a just-completed sale, stop filtering, or stop passing the right sale to the receipt view, and no test would catch it. I want a test that makes a real checkout, drives the history screen, and checks the listing, the search narrowing and widening, and the opening of the receipt.

Today the test class has one route test. It builds a product, renders the batch stock screen, raises stock and saves, then confirms the database value. The class doc comment only describes that route. The history screen, rendered through DefectReturnScreen.TransactionHistory with a SalesFilterViewModel, has no coverage at this level. The gap is in testing only, not in production code.

I want the scenario to come from the real path and not from seeded rows. So I construct a TransactionRepository over the same in-memory db and its DAOs. I insert a category and a "Teh" product, and call checkout with one CartItem of quantity 3 at 5000, paid TUNAI with 20000. Then I take the returned id with getOrThrow, so a failed checkout stops the test right there. Seeding a transaction row directly would skip the logic that gives the sale today's date and its invoice number. The history screen relies on both, so it's better to go through checkout. The view model gets the same repository. For the open callback I pass a small function object that records every argument into a list. That way I can assert exactly one open call, carrying exactly the sale id, and no extra or duplicate calls. I compose the screen the same way as the batch stock test, with a Composition over the root node and a Restart lambda, and I reuse the existing settle helper for waiting.

The assertions wait on the count text and not on row text, because the count is stable and has no format worries. First "1 Transaksi" shows the sale is listed. Typing "kopi" into "Cari transaksi" should settle to "0 Transaksi". Then typing "teh" should bring it back to "1 Transaksi". The lowercase query against the product "Teh" also checks that the search ignores case, which is probably how it's meant to work. Still, if the filter matches invoice or other fields instead of item names, "teh" might fail, so I need to look at how SalesFilterViewModel searches. I assert that each Screen.type call finds the field and returns true.

To click the row I need the invoice number that was generated. I read it back through the transaction DAO's findById. That call needs a cast to TransactionDaoMethods, and that cast may need checking. After the click, the recorded list must equal listOf(saleId). I also update the class doc comment so it describes both routes. New imports are needed for TransactionRepository, SalesFilterViewModel, CartItem, PaymentMethod and UnitType. No other files change.